The splash-ad control has two problems. When the ad request or the third-party ad load times out, the fallback that tells the app there is no splash page, along with releasing the third-party loader, runs on whatever thread the timeout fires on. That is not the main thread, so anything UI-bound that reacts to it can misbehave or crash. Also, every prefetch builds a new background executor, so thread pools pile up over repeated launches. The timeout fallback should run on the main thread, and prefetching should share one pool.

Right now both timeout paths use a fallback Observable whose subscribeActual calls notifyNoLauncher() directly. On the third-party path it first calls loader.release(4). RxJava's timeout fires on its scheduler thread, which is probably a computation thread. So the "no launcher" callback, which likely leads to a screen change or some other UI work, runs off the main thread. Releasing an ad SDK loader from a background thread is just as risky. I want both actions posted to the main thread. ActivityStack already has runOnMainThread, so I'll wrap the calls in a lambda there. I don't want to add an observeOn just for the fallback. The fallback never emits anything, so a scheduler switch would be clumsy. Posting explicitly keeps the intent clear.

For the third-party case, release and notify should stay together in one runnable, in that order. That way the loader is released before listeners hear there is no launcher, the same as now. One edge case needs a look: the subscribe path may still deliver a result around the same moment. That race already exists. Posting to the main thread shifts when notifyNoLauncher runs relative to other main-thread work, but it adds no new guard. I'm leaving any guarding to notifyNoLauncher itself, and I should check how it handles being called twice.

Separately, the prefetch call creates a new DefaultExecutorSupplier(3).forBackgroundTasks() on every call. That leaks pools. I'll hoist it into a single static executor built once per class load. A test should force each timeout and check that notifyNoLauncher, and release(4) in the third-party case, runs on the main looper. It should also check that repeated prefetches reuse the same executor.